The network model classes no longer compile against the API service interface. They pass the shared request map to service calls under a parameter name that no longer matches the service's declared name for it. Every call site should line up with the service's current naming so the project builds again, and the requests should keep carrying that map exactly as they do now.

Nearly every model method wraps its call in RetrofitManager.bodyMap()?.let, then calls a RetrofitManager.getService() method, passing the map as the named argument body = it. In this class that applies to getNewsDetail, deleteReply and postReplyIsShow. Kotlin matches named arguments to the callee's parameter names. Since the service now names that parameter bodyMap, every call written as body = it fails to compile. I will rename the argument to bodyMap = it at each call site. I prefer this to dropping the name and passing the map by position. Several calls come after nullable or similar-typed arguments, such as page and limit here or the long doCashier list, and the named form keeps the map from sliding into the wrong slot.

The same rename is needed across the other model classes, including NewsModel, PayModel, ParkingDetailModel and ParkManageModel. AddOrEditParkingModel's getParkingGarage call also has to have its arguments re-matched to the service signature. Nothing else should change. When bodyMap() returns null, the request is still skipped and the subscriber is never notified, just as now. Other models that reach the service should probably be checked as well. The main check is a clean build, plus a request-level test confirming the map's fields still reach the outgoing request.